In the collage template editor's blend list, each thumbnail should show the same image that tapping that item applies. Today the cells draw their pictures from a different array than the one the tap uses, so the previews can mislead users about the result.

The blend adapter inflates `blend_item` for each position and sets `imageView_blend` from `CollageTemplateActivity.blendIcons[n]`. The tap is handled by `IndexClickListener`, which applies `R.drawable.blank` for index 0 and `CollageTemplateActivity.maskResIds[i]` for every other index. The picture and the action therefore come from two separate arrays. I want a single source, so I will point both the icon lookup in `getView` and the leftover local in `getCount` at `maskResIds`. I will not add a mapping between the two arrays, because that would only keep the mismatch alive.

`getCount` still returns a hard-coded 84, so `maskResIds` probably needs at least 84 entries. I need to check this, because an index past the end would now fail in `getView`. Position 0 is a special case: it applies blank, yet its thumbnail will show `maskResIds[0]`. I should check what that entry holds. A test should confirm that for several positions the thumbnail resource equals the resource the click applies, with index 0 treated separately.